Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 29 and 31. Examples are locking the screen, vibrating, asking for write-settings permission, opening the Wi‑Fi panel and dismissing the notification shade. Other classes that pick an overlay window type or build a FileProvider share URI do the same. A reader cannot tell which Android release each number means without looking it up. That makes the gates easy to misread and hard to review when the minimum SDK changes. Each gate should name the release it means and keep exactly the same runtime behaviour.

In this action-dispatch class, every feature gate tests SDK_INT against a literal integer. GLOBAL_ACTION_LOCK_SCREEN runs only at 28 and above. VibrationEffect.createOneShot is used at 26 and above, with the plain vibrate(long) otherwise. Settings.System.canWrite is checked from 23. Settings.Panel.ACTION_WIFI replaces direct Wi‑Fi toggling from 29, and closeNotice picks GLOBAL_ACTION_DISMISS_NOTIFICATION_SHADE at 31 and GLOBAL_ACTION_BACK below that. The logic is correct. The problem is that bare numbers don't say which release they stand for, so someone checking whether a gate matches the API's "added in" level has to translate each one by hand.

I'm swapping each literal for the matching Build.VERSION_CODES constant: P for 28, O for 26, M for 23, Q for 29 and S for 31. These are compile-time constants with the same integer values, so every comparison keeps its operator and its threshold, and the compiled behaviour should not change. I'm keeping the gates inline. The same test also repeats in other classes: O appears twice for the overlay window type and N three times for FileProvider. A shared helper for those could come later, but it would change call structure, and the goal here is readability only. The same substitution goes into the other classes, including the GINGERBREAD and FROYO pair in the app-details intent. Those two are pure renames as well; I'm not deciding here whether such old branches still make sense. Other files with literal SDK checks probably exist and still need a look, so the codebase ends up using one style throughout.

There are a few edge cases. The ternary in closeNotice and the compound condition in SYSTEM_SCREEN_NUM must keep their short-circuit order. The fallback branches, such as the vibrate(long) path and the pre-29 Wi‑Fi path, must stay untouched. Runtime tests have little to pin down. At most, a check that each constant's value equals the replaced literal, and a build with lint, which should stop flagging these gates as raw API-level comparisons.